Google sign-in results never get back to the Google integration: the activity's result handler forwards results only to the social module and the Facebook SDK, so a Google login flow started from the app never completes. Google results need routing to the Google component so sign-in can finish.

Right now `onActivityResult` in MyActivity first asks `HydraSocial.getInstance().onActivityResult` whether it consumed the request. If it did not, the handler checks for request code 32665 or `FacebookSdk.isFacebookRequestCode`. Nothing ever gives the Google component a chance, so the result of a Google sign-in intent falls through unhandled. I'll add the Google class as another link in the same chain: a static `HydraGoogle.onActivityResult(requestCode, resultCode, data)` that returns a boolean the way HydraSocial's does, plus a debug log when it claims the request.

Order matters. I'm placing it after HydraSocial and before the Facebook check, so HydraSocial keeps first refusal and Facebook handling stays the same for codes Google doesn't claim. The Google method has to claim only its own request codes, because a false positive would keep Facebook from ever seeing the result. The `HydraGoogle` class is outside this file, and its exact contract still needs a look. A test should check three things: a Google sign-in result reaches HydraGoogle, a result HydraSocial handles never reaches Google, and Facebook request codes still reach the Facebook branch.